Scoped providers across the DI graph are wrapped through an opaquely named helper, E2.a_2.a, which hides that they are meant to be memoizing singletons. The wanted outcome is that each scoped provider is plainly a standard Dagger double-checked singleton, so readers can see the intended caching semantics.

In ActivityComponent, sessionProvider and cacheProvider are built by passing a SourceProvider to E2.a_2.a, and navigatorProvider aliases sessionProvider. The same wrapper is used in ServiceComponent and across AppComponent's BindingProvider fields. The comment in ServiceComponent says the wrapper is what stops a bare RouterProvider from building a new A2.f_2 on every call. So the intent is memoization, but the name E2.a_2.a says nothing about that, and whether it is really thread-safe lazy caching has to be checked in its body. I switch each call site to DoubleCheck.provider from dagger.internal, which states the double-checked, once-per-component caching outright. Swapping one helper on just ActivityComponent would leave the graph inconsistent, so ServiceComponent and AppComponent change together, including the comments that name the wrapper. I also need to look for any other E2.a_2.a callers.

I am assuming E2.a_2.a already memoizes the way DoubleCheck does. If it does not, this change alters behavior, and I should confirm that before relying on it. Passing `this` into SourceProvider before the constructor finishes is still fine, because DoubleCheck calls get() lazily and activity is assigned first. The navigatorProvider alias keeps sharing the session instance. A test should show that repeated get() calls on sessionProvider, cacheProvider and navigatorProvider return the same object within one component. It should also show that two ActivityComponent instances get distinct objects.